The company tests fake the system crop screen in two places, and the two copies have drifted apart. The job-style test checks that the app really launched the crop action and closes the image file it writes. The company-info avatar test does neither: it accepts whatever screen started next and leaves its file stream open, so the image may not be fully written when the app reads it. Both image flows should be checked the same strict way. Also, tests that pick a value from a choosing screen should confirm the app asked for exactly one entry.

Both image tests in CompanyJobsTest follow the same flow. After a tap opens the picker, the `picked` helper answers the `ACTION_PICK` intent with a content URI. The app then starts the system crop screen and expects a square image at `small.jpg` in external storage. The job-style test handles this well. It writes a 300x300 PNG through a try-with-resources `FileOutputStream`, takes the next started activity, asserts its action is `com.android.camera.action.CROP`, and returns `RESULT_OK`. The company-info test compresses the bitmap into a `FileOutputStream` that it never closes. It then passes whatever `getNextStartedActivity()` returns straight to `receiveResult`, without checking it.

That second copy has two weak spots. An unclosed stream may leave the file unflushed when the activity reads `small.jpg` in its result handler. That is a source of flaky uploads that would look like app bugs. And because the intent's action is never checked, the test would still pass if the avatar flow stopped cropping and went on to some other screen. The avatar path deserves the same assurance the job-style path already has.

Instead of fixing the second copy in place, I'll pull the crop step into one private static helper, next to `picked`, that both tests call. `picked` already stands for "the system picker returns this"; a matching helper reads naturally as "the system crop screen returns". It also stops the two copies from drifting apart again. Inside it, I take the started intent and assert the CROP action first. Then I write the bitmap with try-with-resources, so the file is closed before the result arrives, and then I call `receiveResult` with `RESULT_OK` and an empty intent. Checking the intent before writing the file makes a failure point at the missing crop screen rather than at some later symptom. The empty result intent matches what both tests pass today, since the app reads the file rather than the returned data. The 300x300 size and PNG format stay as they are, so the upload still gets a square image.

While I'm in the helpers, `chosen` has a similar blind spot. It takes the started intent and returns names and codes, but it never checks what the app asked for. Every call site expects a single choice, so I'll assert that the intent carries `countNum` equal to 1, defaulting to 0 so a missing extra fails. If any call site actually opens a multi-select screen, this assertion will show it. I still need to look over the callers to be sure each one really is single-choice, and adjust the doc comment to say the helper is for one entry.

The other edits are housekeeping. I'll put the `bean.company` and `http.HttpApi` imports in order ahead of the `ui` ones. I'll also wrap the long javadoc on `seeker` over several lines. Neither changes behaviour. The imports the helper needs (`File`, `FileOutputStream`, `Bitmap`, `Environment`) are already used in the file.

What the tests should then pin down: both image flows must start a real crop intent, and a change that skips cropping should fail with a clear action mismatch. The crop output must be fully written before the activity handles the result, so "图片上传成功" and the saved avatar follow from a complete file. And every choosing screen the company screens open must ask for a single entry.